The stream parser and the parser delegate accept only one concrete message type, so any other message class built on the shared message base cannot be parsed through them. Parsing from an input stream should work for any message that derives from the common base. The parse result and its checks should stay as they are: input must end cleanly, and required fields must be present.

Right now ProtoStreamParser holds a ProtoMessage as its prototype. It takes one in its constructor and returns ProtoMessage from parseFrom. Inside, it reads ProtoMessage.FLAGS and calls ProtoMessage.isInitialized on the new instance. Nothing in the parsing needs the concrete type. newInstance, getClass for the SchemaRegistry lookup, the FLAGS constant and the isInitialized static all belong at the base level. So I am widening every one of these references to BaseMessage rather than adding a second parser class or casting at the call sites. Copying the parser would duplicate the reader setup and the end-of-input and required-field checks. MessageParserDelegate gets the same constructor change so it passes a BaseMessage to MessageParserBase.

I still need to confirm that MessageParserBase and the MessageParser interface accept BaseMessage. Callers that assign the result of parseFrom to a ProtoMessage will now need a cast or a wider type, and I should look at each one. The end-of-input check with checkLastTag(0) and the UninitializedException path stay as they are. A test should parse a message of a non-ProtoMessage subclass from a stream and get back an instance of that class. It should also confirm that a message missing a required field still fails with a parse exception.